In the city-picker callback of the hospital network screen, the local holding the picked point's longitude is called `la` and the one holding its latitude is called `lo`. The names suggest the opposite. They should read clearly so nobody "fixes" the order into a real bug.

Right now `onPopupBack` takes the `LocationInfo` from the popup and declares `la` and `lo`. When `latLng` is non-null, it puts `point.longitude` into `la` and `point.latitude` into `lo`. It then passes `la, lo` to `hospitalsManager.setArea` after the address and city code. Nothing is wrong with the values. The short names just invert the usual reading of "la" as latitude, and anyone reading this would assume the coordinates are swapped.

I'll rename them to `longitude` and `latitude` and keep the assignments and argument order exactly as they are. That leaves behaviour unchanged. I won't reorder anything here, because I still need to check whether `setArea` really expects longitude before latitude. The null case stays the same: both stay null when no point is set. No other code changes. A test, if any, should confirm that `setArea` receives the same longitude and latitude values as before.